The MoMo merchant result handler no longer builds its PaymentTicket correctly. The ticket and wallet payment classes now use different parameter names and a mutable ticket-code list, so this call site is out of step with the other checkout use cases. Bring it in line so the MoMo payment flow works again.

In MerchantResultHandler, the MoMo success path builds a PaymentTicket from the user id, PaymentType.MOMO, an empty description, the ticket codes split from fragment.mTicketCodes, and the card id from the current payment method. It passes a WalletPaymentInfo built from the response, plus the promotion request, using the named arguments walletPaymentInfo and promotionRequest. The other checkout use cases now name these parameters paymentInfo and promotion. They also pass ticketCodes as a MutableList, so the ticket-codes parameter probably expects that type. That means this call probably no longer matches the constructor.

I keep the existing null fallback to emptyList() and convert the result with toMutableList(), rather than changing it to mutableListOf(). The WalletPaymentInfo here is built positionally, so its renamed fields (appid, customerNumber) need no change, but I still need to check that the positional order still fits. Other callers of PaymentTicket should be checked the same way. A test should confirm that the MoMo result yields a ticket whose codes come from the comma-split string, or an empty list when mTicketCodes is null, and that the payment info and promotion are carried over.